The event-jobs test suite, signed in as Ann, covers only creating, opening, editing and deleting a request and saving a repeating one. Three things Ann does with a request have no coverage. She links it to and unlinks it from her other calendar. She opens her own calendar from the community tab and finds the request in its day-by-day schedule. She answers "going" from the request's details. Without tests, a regression in any of these would go unnoticed. I want tests for all three, each checking what is stored as well as what is shown.

The test class drives the launcher through a phone helper with calls like tap, menu, tab and view. It checks stored state through db() and stored(name), which returns the stored row for a request by name, and it can reach the server through p. The class doc lists only create, open, edit, delete and the repeating rule, so I extend it to name the new flows. For linking, I create a second calendar with p.calendar("Crew"), create "Gig" and open it. I expect the calendar line to read "ann  +1 linked", which probably means the new request starts out linked to Crew as well. Opening the linked_calendars menu and tapping checkbox_linked should unlink it, and a second tap should relink it. A small links(calendarId) helper counts event_links rows for that calendar, skipping rows whose last_action_type is 'delete'. Without that filter, a soft-deleted link would still count.

For the RSVP, a helper reads rsvp.status for the event id, taken from column 0 of the row stored() returns. A new request starts at "pending". One tap on description_rsvp_going should give "none" and a second should give "attending", with the checkbox then checked. That sequence is how I read the intended toggle. If the app behaves differently, the test should expose it rather than be bent to fit.

For the schedule, I go to tab_community, tap "ann", and require that recyclerview_events exists and that a "(Today)" header is present. Tapping "Gig" there should land on EventDetailsActivity. No production code changes here. If any of these fail, the fault is in the app's behaviour, and I will look there rather than relax the assertions.